Two promo flows misbehave. After opening a lucky card, if the user switches to another tab while the particle animation plays, the prize dialog can show the points of whatever card is now selected instead of the card that was opened. Separately, claiming the rookie-task reward sends no store id, so the claim request is not tied to the current store. Both should reflect the user's actual action.

In LuckyCardActivity the open animation schedules MSG_SHOW_PRIZE with an empty delayed message, and showPrizeDialog reads selectedCard.getJiFen() when the message fires, which is about emittingDuration + 2500 later. Tab clicks can change selectedCard during that wait, so the dialog shows the wrong card's points. I want to capture the points at the moment the card is opened and carry them in msg.obj, so showPrizeDialog takes the value as a parameter. I prefer this to blocking tab switches during the animation, which would change the UX. In RookieTaskListActivity, postStoreRequest is called with a null store id, even inside a check that getCurrentStoreId() is non-null. I pass that id.

In PromoJobsTest I want to wait until the cards reload (a new api/fuka/get request), click v_tab_xk, confirm the screen shows "显卡卡", and still expect "100" in the dialog. For the rookie task, I assert that the backend log has a getreward request with "storeid":"101".